TestActivity crashes when it is started with an intent that carries no extras, for example when launched directly rather than from a JPush notification. In that case it should fall back to the placeholder text instead of failing, so the test screen always opens.

In onCreate, TestActivity sets the placeholder text "用户自定义打开的Activity" and then, if getIntent() is non-null, reads getExtras() and calls getString for EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT on the result. An activity started normally almost always has a non-null intent, so that null check rarely guards anything. When the intent has no extras, getExtras() returns null and the first getString throws a NullPointerException, crashing the screen.

The simplest fix is to widen the existing condition so it also requires getExtras() to be non-null. That keeps the placeholder as the fallback and leaves the notification path unchanged. I'll update the comment too, so it says the placeholder appears when there is no intent or no extras. Extras that exist but lack the two keys still show "null" in the text. That is out of scope here. A test should start the activity with an empty intent and check that it shows the placeholder without crashing. It should also start it with both extras set and check for the "Title : … Content : …" text.